When a watermark is added to GIF, JPEG or BMP images in the multi-file image window, the saved file keeps its .gif, .jpeg or .bmp name, but its contents are PNG data. Viewers and tools that trust the extension or check the file header may refuse these files or show them wrongly. The watermarked output should be a real GIF, JPEG or BMP, matching the extension it is saved under. The single-image GIF watermark path has the same problem and should behave the same way.

In the GIF, JPEG and BMP watermark branches, the code draws the watermark onto sourceImage through g2d and then calls ImageIO.write with the format name "PNG". The target file is still built from saveDir, pdfname and imageNumber with a .gif, .jpeg or .bmp extension. The earlier comments describe this behaviour openly. The result is a PNG stream saved under the wrong extension. The cause is that one hard-coded format string is used in every branch instead of the format that matches each file.

The smallest fix is to pass "GIF", "JPEG" and "BMP" in the matching branches and drop the comments that describe the old behaviour. I could also work out the format from the extension in one shared helper. But each branch already hard-codes its own extension, so a matching literal keeps the branches easy to read and stays in line with the rest of the method. The GIF branch of the single-image frame uses the same "PNG" call and gets the same correction. Its JPEG and BMP branches, if it has them, still need a look.

There is one edge case. ImageIO.write returns false, and does not throw, when no registered writer accepts the image. The JPEG and BMP writers probably reject images that carry an alpha channel, so if sourceImage is ARGB, nothing may be written. I need to check what image type these paths use. A test should watermark a sample of each type, read the file back, and check that the reader's format name matches the extension.